When someone picks a square photo as their avatar and saves without moving or zooming the crop, the preview they are looking at can end up recycled. Any later draw of that image then fails, likely crashing the crop screen. Saving a crop must never destroy the caller's bitmap, whatever crop is chosen. The avatar data rules test should cover this case so it cannot come back.

In the finally block of AvatarCrop's JPEG path, `cropped` is recycled whenever `scaled !== cropped`. That check assumes `cropped` is always a new bitmap. For an immutable source where the crop covers the whole image, Android's `Bitmap.createBitmap` can hand back the source object itself, so `cropped` is the caller's `bitmap`. If scaling then makes a different object, the finally block recycles the preview. The comment right below already says the caller's bitmap is never recycled here, even when the crop returns that same object. The code for `scaled` follows that rule with `scaled !== bitmap`, but the check on `cropped` does not. I'll add `cropped !== bitmap` to it. That is cheaper and clearer than always copying the crop to force a new object, which would allocate a full-size bitmap for nothing.

To pin this down, the test needs exactly the case that triggers it. It takes an 800×800 bitmap and makes an immutable copy, the way a decoded photo is immutable. It uses a square frame at the origin and `AvatarCrop.initial(frame)`, which probably maps to the whole photo. It asserts that `toJpeg` returns non-empty bytes and that `preview.isRecycled` stays false. Whether this size actually scales down depends on the target size inside `AvatarCrop`, which I still need to confirm so the test goes down the `scaled !== cropped` branch.